The new-version OTA screen no longer builds. Its data-binding class still reads the OTA view model through the old member names: installing, newVersionUpdateLog, newVersionState, scheduleTime, scheduleSuccess, installFaildRepeat, getStateText and getStateInfoText. It also calls the old progress-bar adapter. The view model and the service binding adapters now use different names, so the screen cannot show its upgrade state, release note, scheduled time or action buttons.

The binding should read the current view model members and adapter. The screen should behave exactly as before, including when no view model is set.

FragmentNewVersionBindingImpl reads the view model directly through its public fields. In executeBindings, each LiveData sits in a fixed observer slot, 0 to 7, paired with a dirty-flag bit. The blocks do the following:

- Slot 0 holds the installing flag, and its inverse gates the subscribe button.
- Slot 1 holds the update log text.
- Slot 2 holds the OTA state. It is unboxed to an int, sent through getStateText and getStateInfoText, and passed to ServiceBindingAdapters.setOtaState for the progress bar.
- Slot 3 holds the schedule time.
- Slot 5 holds the schedule-success flag, which picks the version layout's visibility.
- Slot 6 holds installFaildRepeat. It is read only when the 0x404000 mask is set, and it is ANDed with the schedule flag to drive the cancel-subscribe and schedule-layout visibility.

Every one of those view model names is stale. The view model now uses isUpgrading, newVersionReleaseNote, otaState, scheduledTime, isScheduled and isInstalling, and the state texts come from getUpgradeStateText and getStateSummary. The adapter I need is probably setOtaProgress, and I have to confirm it takes the same ProgressBar and int arguments. A Kotlin property that is neither lateinit nor const is a Java field only when it carries @JvmField. Without it, a direct access such as viewModel.scheduledTime does not compile. So the view model properties that this class reads need @JvmField, and vehicleType must exist there too, because slot 7 reads viewModel.vehicleType. In MyVehicleOtaViewModel, vehicleType is new and has @JvmField. scheduledTime, isScheduled, isInstalling and newVersionReleaseNote have now gained it. I still need to check isUpgrading, otaState and newVersionName.

I could switch the binding to call getters, or add alias properties in the view model under the old names. Aliases would keep two vocabularies alive in the view model. Getters would break the field-access style that every block here and in the sibling 300N bindings uses. I will rename only the member references and the comments that describe them. I will leave the local variable names alone, such as installingLiveData, updateLogLiveData and installFaildRepeat, so the control flow stays easy to compare with the layout expressions. The flag-mapping comment at the bottom should list the new names so that bits 0 through 6 still describe what they observe.

The dirty-flag masks, the slot indices and the null handling stay as they are. With a null view model, every LiveData reference is null and updateLiveDataRegistration drops any earlier observer. The state unboxes to 0, and 0 still reaches the progress adapter, which is now setOtaProgress. The state texts become null. The 0x10000 path after the installing check reuses slot 5 and falls back to the earlier null value, which unboxes to false. That path only needs its field name changed.

One mapping needs a deliberate check. The slot that was installFaildRepeat becomes isInstalling, and isInstalling defaults to true in the view model. When isScheduled is true, that default sets the combined flag immediately. I will confirm against the layout XML and the fragment that this is the intended source for those two visibilities, rather than assume the rename keeps the meaning.

A binding test should pin down the following:

- isUpgrading set to true disables the subscribe path.
- isScheduled set to true hides the version layout.
- The isScheduled and isInstalling combination switches the cancel-subscribe and schedule-layout visibility.
- An otaState value reaches stateText through getUpgradeStateText, reaches stateInfoText through getStateSummary, and reaches the progress bar through setOtaProgress.
- Changing newVersionReleaseNote or scheduledTime updates the text views.
- With the view model set to null, the progress bar receives 0 and the state texts clear.